The tool screen's status bar setup goes through a shared lookup, `SharedInstances.barRetriever`, and calls methods with meaningless names like `wq7Q64fic`, `MZxYUN14` and `ggIj`. Nobody can tell what the code does without digging. The screen should set up its immersive status bar through the ImmersionBar library's normal readable API, with the title bar, light status-bar text and init behaving exactly as they do today.

Right now `ToolFragment.initView` gets an immersion-bar object from `SharedInstances.barRetriever.get(this)`. It then makes three calls. The first takes `mDataBinding.topBg`, which probably pads the view as a title bar. The second passes `false`, probably the dark-font flag. The last carries no argument and looks like init. The names hide that intent, and routing through `SharedInstances` adds a step for no clear gain. The other screens in this cleanup map the same opaque calls onto `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`, so I'll do the same here. I'll keep the argument values as they are, including `false` for this screen, whose top background is probably dark. I'll keep the call order too.

Once that's done, the `unnamed.SharedInstances` import is no longer needed here, so I drop it and import `com.gyf.immersionbar.ImmersionBar`. Whether `barRetriever` and the rest of `SharedInstances` are still used elsewhere needs a look before anyone removes them. The fragment overload of `ImmersionBar.with` should be picked because `this` is the fragment. The thing to verify is visual: the top bar gets its status-bar offset, and the status-bar text stays light.